The board web view screen crashes or misbehaves on some input. If the page sends a malformed "outlink" control message, the app crashes while parsing it. A URL with an empty path also crashes it. A query URL produces a message with a stray space after "?". When an SSL error dialog fails to show, the page load is left hanging. The screen should handle all of these gracefully.

In the handler for "webview_control", when the message contains "outlink", Gson parses the message straight into OutLinkInfo and calls getData() on the result. A malformed payload makes fromJson throw and takes the app down. If the parse returns null, the chained getData() fails too. I'll wrap that parse in a try/catch, log the exception and return early, the same as the existing empty-data case. In the URL handling, path.substring(1) is called with no check, so an empty or null path crashes. I'll guard it with TextUtils.isEmpty and fall back to an empty string. I'll also drop the space in "? " so the message reads substring + "?" + query, since that space looks unintended and probably breaks whatever reads the message.

In the SSL error path, the code builds and shows a dialog inside a try. If show() throws, the catch only prints the stack trace, and the SslErrorHandler is never resolved. I'll call handler.cancel() there so the load ends instead of waiting forever. Tests should cover invalid and null outlink JSON with no crash, empty-path URLs with and without a query, the exact "path?query" format, and cancel() being called when the dialog fails.